Downloading from the Samba share misbehaves in several ways. A failed single-file download still reports "下载成功" with the save path. A folder download can go ahead with an incomplete file list when a subfolder cannot be listed, and one failing file in the queue stops the rest. A failed folder listing is hidden instead of reaching the error handler. The background download thread and executor are left running after the screen is destroyed. Users need honest success and failure messages, folder downloads that finish or fail cleanly, and no threads outliving the presenter.

Several paths in FaroFilePresenter report success or carry on when something has failed. In the single-file download subscriber, accept ignores the Boolean and always shows the success message with savePath. In the listing code, the exception from SambaHelper.listFiles is printed and swallowed, so smbFiles is probably left unset and the loop over it fails with a less useful error, or the caller never learns the listing failed. I rethrow the original exception so it reaches the Throwable consumer. In the success consumer I branch on aBoolean and show "下载失败" when it is false.

getAllFileFromDir is the most delicate part. Today a nested call's return value is ignored, and the method returns waitDownloadDirPath.equals(s). So nested levels return false on purpose, and an exception deep in the tree returns false from that level only. The top-level call still reports success, and downFileByQueue runs on a partial list. I want any failure to travel all the way up. A recursive call that returns false should make its caller return false at once, and a full walk should return true. The path comparison then serves no purpose. It also made the top-level result depend on whether data.path matched waitDownloadDirPath exactly, which is fragile. I update the comment to match.

There is also a threading race. The existing comment says the waitToDownloadList queue is cleared and filled on the download thread, but clear() actually runs on the calling thread before the post. That can race with a walk or a queue drain still running on downloadHandler's thread. I move the clear into the posted Runnable so clearing, filling and draining all happen on the one looper thread. In the per-file download method, an exception currently just prints. Because the queue seems to advance through messages on downloadHandler, the remaining files would stall. I send an empty message 0 in the catch so the queue moves to the next file. I still need to check that what 0 triggers in the handler means "continue", and that nothing counts the failed file as done.

onDestroy should stop the background work: shutdownNow on executorService and quitting downloadHandler's looper. After the looper quits, any later post is dropped. That is fine once the presenter is destroyed, but I should check that nothing posts to the handler during teardown and relies on it running. Tests should cover these cases. A subfolder that fails to list must make the top-level call return false, and downFileByQueue must not run. A false download result must show the failure message. One failing file must not stop the files after it. After onDestroy, the executor must be shut down and the looper gone.